The designer test loads the server catalogue through its own hand-rolled Gson parsing instead of the app's template parser. It therefore never tests the code path the app really uses, and it repeats logic that can drift. Its render check also prints a debug line on every run. It only asserts that the centre pixel is not zero, so a board that paints just its background colour still passes. I want the test to go through the real parser, and the render check to prove an item covers the centre. Other tests should be able to reuse that check and read the pixel.

Right now the setup reads the catalogue JSON from the designer server and parses it inline. It builds a GsonBuilder with an exclusion strategy that skips any Drawable subclass, pulls the "data" object, deserialises "templates" into TemplateDesign[] and "resources" into Resource[], wraps both in a RemoteData and passes that to insertRemoteData. The comment says this copies what DataParser.parseTemplates does, because a plain Gson cannot reflect MainBaseItem's Drawable on a JDK. That workaround is exactly what makes the test weak. It builds the RemoteData through a path the app never takes, so a regression in DataParser would go unnoticed.

I want to call DataParser.parseTemplates(catalogue) directly and hand its result to the repository. That only works if the real parser copes with the Drawable field under the test runtime. The workaround comment suggests it once did not, so I still need to check how parseTemplates builds its Gson and confirm it returns a RemoteData this call accepts. If it still chokes on Drawable, the fix belongs in the parser, not in a second copy in the test. Once the inline parsing goes, the Drawable, Arrays, RemoteData, Resource, TemplateDesign and Gson imports are unused and can be dropped.

The render check has its own problems. assertDrawn creates an ARGB_8888 bitmap sized to the board item, calls board.render on a canvas over it, prints a "PIX" line with the width and two pixel values, and asserts the centre pixel is not 0. The println is leftover debugging. Comparing against 0 only proves something opaque landed in the centre. If render fills the board's background colour first, the assertion passes even when no item was drawn. The meaningful comparison is against the board's own background. I'll read that reflectively through the existing get helper with the field name "background", cast to int, and assert the centre pixel differs from it.

I'd also rather not keep this as a private void assertion. Making it a package-visible static method that returns the centre pixel lets other tests in the package render a board and compare colours, for example across models or after an edit. Because get can throw, the method has to declare throws Exception. The loop over models already runs inside a method that allows that, probably, but I should check. I'll rename it to read as a query rather than a bare assert, and give it a short doc comment saying it renders the board as its view does and returns the centre pixel, which an item covers.

Edge cases: the centre is chosen because an item is expected to cover it. A layout that leaves the centre empty would fail, which is the intent. If the background field is named differently or is not an int, the reflective read fails loudly, which is acceptable for a test. The bitmap size still comes from the item's width and height, so a zero-sized item still fails early in createBitmap.

What the test should pin down is that templates inserted through the real parser let every model in the list open, settle on four children, report the expected design model, and draw an item over the board's background at the centre. I'll keep the waitFor on the callback's done flag, so insertion still completes before the designer activities start.